The rush-buy tab's presenter and host contract call the loading spinner and the error/retry panel "top tab layout" and "bottom tab layout". Those names say nothing about what the views are, which makes the loading and failure flow hard to follow. The accessors should be named for what they show: a loading panel and an error-reload panel.

In IndexDdqNewFragment, getTopTabLayout returns linearLoading and getBottomTabLayout returns linearErrorReload. In the presenter, requestData shows the "top" layout and hides the "bottom" one. onSuccess hides the "top" layout once the pager and indicator are set up. The failure path hides "top", shows "bottom" and wires up the retry button. So the behaviour is right and only the names mislead. I'm renaming them to getLoadingLayout and getErrorReloadLayout in IndexDdqFragmentHost, in the fragment, and at every call site in the presenter. I'm not adding new accessors next to the old ones, because keeping both sets would let the confusing names live on. The same cleanup is happening in the goods-list contract, where getLinearEmpty and getLinearHeader become getErrorReloadLayout and getLoadingLayout, so the naming will match across pages.

Visibility behaviour must stay exactly the same. RushBuyTest should check that the error panel is visible and the loading panel is gone after a failed rounds request. After a retry it should check that the error panel is hidden, there are three indicator items, and the running round (index 1) is selected. Any other implementers of IndexDdqFragmentHost probably need the same rename, and I still need to look for them.